The helper class that turns rating server responses (list, update, content, user rating info, tags) into the UI's domain objects is called RatingConverter. That name is too generic and reads poorly next to the other rating classes. The class should be renamed to RatingMapper across the module, so its role as a plain response-to-model mapper is clear. The rename must not change behaviour: every callback still gets the same mapped result with the same success code and cache flag.

Right now EvaluateRatingImpl calls RatingConverter.toRatingsResult, toRatingUpdateResult and toRatingContentResult. These calls sit inside the success branches, which are guarded by a non-null VO with getStatus() == 0, or by the reply-deleted check in the update paths. Each result goes to callback.onSuccessWithCache with SUCCESS_CODE and false. EvaluateUiFactoryImpl uses the same helper through toRating, toRatingTags and toRatingTagList, the last fed from RatingTagCache. Nothing is broken. The only need is the clearer name. Keeping the old class as a deprecated alias would spread two names for one helper. Wrapping it would add an indirection for no gain. A straight rename is the cleaner choice.

So I rename the class itself and update every call site. I change only the class qualifier. The method names, arguments, null guards, toast branches and callback arguments stay exactly as they are, so the failure paths behave as before. Other callers, imports and any reflection or proguard keep rules naming the old class still need a look, and a project-wide search for RatingConverter should come back empty. Tests should pin down that each mapper method gives the same output as before for a status-0 response. They should also check that callbacks still get SUCCESS_CODE with the cache flag false. Any existing converter tests probably just need renaming.